The flow-combining lambda in app.flow2 declares its collector with the opaque type j_2 imported from f90, not the standard coroutines flow collector type. This makes the code hard to read, and it no longer lines up with neighbouring flow code, which is moving to the real kotlinx.coroutines flow types. The lambda's signature and its three combine helpers should take the standard FlowCollector type. Callers and readers should see plainly that this is an ordinary suspend combine transform over flows. No behaviour should change.

CombineSuspendLambda is a suspend function type over a collector and an array of inputs. Its invoke picks one of three helpers by variant. Variant 0 joins lists, variant 1 flattens the onScreen lists of ScreenState values, and any other variant emits the first c_2 value that differs from the default a.a, or the default itself. All of them type the collector as j_2<Any?> from f90 and emit through collector.a. I read j_2 as the flow collector, because the surrounding code is being retyped from f90.j_2 to kotlinx.coroutines.flow.FlowCollector and from i_2 to Flow, with c becoming collect.

So I only swap the import and the parameter types, in the class supertype, invoke, combineLists, combineScreens and combineUnits. Each helper's body stays as it is, including the reduce over lists that needs at least one input, the flatMap, and the firstOrNull fallback. I could introduce a typealias or wrap j_2, but that would keep the unclear name around. Using the library type directly matches what the other files are doing.

The emit calls still go through collector.a, and a, c_2 and a.a still come from u8. I have to check that collector.a resolves against FlowCollector. If it does not, it needs to become emit, or an extension named a has to exist. Whoever builds this lambda and passes it to a combine call also has to agree on the new supertype, so those call sites need a look. A test should feed each variant a small input array to a recording collector. It should check the joined list for variant 0, the flattened screens for variant 1, and the first non-default value or the default for the other variants.